The client misses the server's first selection messages. Until some other part of the client happens to use the selection channel, it is not open, so a selection the server sends early is dropped. The channel should be open as soon as the mod loads, so no early selection is lost.

Right now nothing in ClientMod refers to Config.channel. The channel probably comes into being only when that field is first read, likely through Config's static setup. If the server sends a selection before any other code reads it, nothing is listening. SelectionTest works around this: its deliver helper reads Config.channel into an unused local just to force the channel open, which hides the gap. I'll give ClientMod a private final field, selectionChannel, set from Config.channel. That opens the channel when the mod object is built. I prefer this to doing it in a later init or load event, because those may run after the server has already started talking. Holding the reference also makes the dependency plain, rather than leaving it as a side effect of something else.

In the test, the unused local in deliver should go, so that delivery on CuiChannel.NAME passes only because the channel is already open. The doc comment there should say the channel is open from the start. I still need to check that Config's setup is fine to run during ClientMod construction and does not depend on state that is set up later. A test should show that a selection delivered with no earlier use of the channel still reaches the client.